The main VPN screen is broken in several ways. Its view bindings and click handlers point at IDs the layouts probably no longer use, so the screen can fail to bind or ignore taps. Its event subscriptions are not on the same event bus that the receivers and fragments post to, so state events can be missed. After a disconnect, the traffic counters stop updating. The disconnect analytics report upload and download swapped. The update check only runs in the foreground. I want all of this fixed so the main screen, its counters, its stats and update checks behave correctly again.

MainActivity binds its views and click handlers through ButterKnife, using IDs such as R.id.connectButton, R.id.trafficCounters, R.id.statusCountryView, R.id.vpPager, R.id.iv_menu, R.id.dawer_container and R.id.item_container. The layouts probably use other names now, for example btn_connect, content_traffic_counters, status_country_view, pager, drawer, drawer_container and drawer_item_container. I still need to check each one against the XML. Any binding that does not match either fails the bind or leaves a handler that never fires. The fix is to rename each @BindView and @OnClick to the ID the layout defines. The rate buttons, speed-test shortcut, Wi-Fi protector shortcut, version label and the annulus view also need this. StatusActivity and LocationViewLayout are getting the same rename, so the whole set should line up.

The imports are the second problem. MainActivity takes EventBus and Subscribe from the unnamed package. ConnectionReceiver, SelectLocationListener and the fragments now post through org.greenrobot.eventbus.EventBus.getDefault(). A method annotated with a different Subscribe class is not registered with greenrobot's bus, so ToggleState and location events would never reach this activity. I'm switching the imports to greenrobot here rather than keeping a local wrapper, because every other caller is moving the same way and a second bus would just split the subscribers.

In disconnectAndShowAd, handler.removeCallbacksAndMessages(null) clears every pending runnable. That is deliberate for the connect timeout. It also kills the periodic backgroundTask that drives the traffic counters, so they freeze after a disconnect. I could have replaced the blanket clear with targeted removeCallbacks calls. That would risk leaving some other stale runnable behind, and the comment states the clear-all intent. So I keep the clear and re-post backgroundTask with a 1000 ms delay, the same delay ConnectionReceiver uses when it restarts the task. One edge case is the device going offline around the disconnect. ConnectionReceiver still zeroes the counters with updateTrafficText, and the restarted task should then read small deltas. I should confirm that nothing else posts backgroundTask at the same moment, since a double post would run the updater twice per tick.

The analytics bundle has a plain swap. totalDownloadMb comes from getBytesIn and was stored under "upload_data". totalUploadMb comes from getBytesOut and was stored under "download_data". I'm putting each value under its matching key. The variables are named Mb but hold raw byte counts. I'm leaving that naming alone to keep this focused, but the receiving side should be checked for what unit it expects.

For updates, requestUpgrade returns early when the app is current. Otherwise it only runs CustomAppUpdater in-process. I'm adding a scheduled background job through UpdateAppService.scheduleJob and passing the dev key in a Bundle under "devkey", the same value given to withDevKey. I'm keeping the in-process updater so the interactive prompt still appears. I need to check how scheduleJob handles being called on every launch, because repeated scheduling should not stack duplicate jobs.

Tests should cover several points. The activity inflates and binds without errors, and tapping the connect button and the status view reaches their handlers. A posted ToggleState is received by the activity's subscriber. After disconnectAndShowAd, backgroundTask is pending on the handler and the connect timeout is not. The disconnect bundle carries bytes-out under "upload_data" and bytes-in under "download_data". The update job gets scheduled only when an upgrade is actually needed.